The merchant red-packet detail screen should show the shop's province, city and district, not just its street address. It should stay correct when shop data carries region codes. Tests for this screen need shops with realistic region data so the new behaviour is exercised rather than silently skipped.

In ShangJiaHongBaoXiangQingActivityTest, the shopPacket helper inserts a shop row for the packet owner with type, store name, category, address, logo and qdid. It then inserts a redpack row that carries cityname and an empty countyname. The shop row has no region codes at all. The detail screen is probably being changed to resolve the shop's region from the shop's own province, city and county codes, the "p", "c" and "x" fields. With this fixture that lookup would find nothing, so any test of the region display would pass or fail for the wrong reason.

I'll give the fixture shop codes that form a consistent hierarchy: 130000, 130100 and 130102, with the city and district codes nested under the province. I won't make the test lean on the redpack's cityname, because that is free text passed in per test and says nothing about the shop. The assertions should show that the screen renders the names mapped from these codes. They still need a look at how the lookup table maps codes to names. The other shop fields stay as they are, so existing expectations about name, address and logo are unaffected.